In-app messages, such as realtime notices about blocked logins, show up as plain text under the top bar of the workspace, and they stay there for good. Nothing ever clears them, so a stale notice sits on screen long after it matters, and it does not look like a normal transient alert. The message should appear as a snackbar and go away by itself after the usual short duration, leaving no message on screen.

At present WorkspaceShell collects config.message and, whenever its first element is non-null, draws it as a Text with 8 dp padding. Nothing resets config.message, so the text stays until some other message replaces it. That is why a notice never leaves. I want the tree's snackbar to show it. SerializedRequester probably serializes requests and exposes the shown one through current. The message is shown short and without an action. Once it has been handed to show, I clear config.message with compareAndSet(message, null), so a newer message that arrived in the meantime is not wiped out. Keying the LaunchedEffect on message means each new message starts its own show.

I am not using a full SnackbarHost with SnackbarHostState. Instead I render material3's Snackbar for the current entry, and a LaunchedEffect keyed on that entry waits 4000 ms and then calls dismiss. That matches SnackbarHost's short duration. Because the effect is keyed on the shown entry, a new entry restarts the timer. I should check that dismiss lets show return and moves on to the next queued message. The test in RealtimeJobsTest, aNoticeGoesAwayByItself, emits a login.email_blocked event. It waits for the notice text to appear, then asserts that the text is gone within 10 seconds, which pins down the self-dismissal.